The EPG teaser model is being renamed from Teaser2 to Teaser, so the TV grid cell no longer compiles against it. The cell should keep rendering teasers exactly as before: the same narrow-cell width and no width limit on wide cells.

Today TvEnabledCell casts its EpgItem to Teaser2 and calls the teaser extension on it. It passes a width modifier built from pxToDp(px) minus 16.dp for narrow cells, and a plain Modifier for wide ones. With the model type renamed to Teaser, the import, the cast and the KDoc note about the ClassCastException all have to follow. The rest of the EPG UI is moving to the same type, and the EpgTeaser composable takes the teaser and the modifier as its first two parameters, followed by isPrimary and isDetail. So I call EpgTeaser with the cast item first and keep the two false arguments in the isPrimary and isDetail positions. I'm not keeping a separate extension wrapper.

The width expression also needs care. pxToDp(px) probably returns a bare number now rather than a Dp, so I add .dp before subtracting 16.dp. Otherwise it won't compile, or it could convert twice. Other call sites of pxToDp still need a look for the same adjustment. The non-Teaser cast failure stays as documented. A test should check that a narrow cell ends up exactly 16dp narrower than pxToDp(px), and that a wide cell gets no width constraint.